ActivityRetainedComponent implements interfaces with unclear short names (g8.a_2, k8.a_2 and two nested manager types), so it's hard to tell what contract it satisfies. It should declare the real Hilt component and entry-point interfaces, matching the neighbouring component classes, so it reads clearly and type-checks against them.

Today the class adds no members and only gathers four interfaces for ActivityRetainedBuilder: g8.a_2, managers.a_2.a_3, managers.c_2.c_3 and k8.a_2. The classes around it are moving to Hilt's own types. k8.a_2 becomes GeneratedComponent in HiltActivityBase, HiltViewModelBase and ActivityComponent. managers.a_2 becomes ActivityComponentManager in InjectableActivity, so a_2.a_3 is probably its activity-component-builder entry point. HiltActivityBase's c_2.a_2 becomes the retained-component-manager builder wrapper, so c_2.c_3 is probably the matching retained-lifecycle entry point. g8.a_2 then lines up with Hilt's ActivityRetainedComponent.

I change only the implements clause, using fully qualified names like the sibling files. Aliasing the short names instead would leave a mix that no longer type-checks once the other classes reference Hilt's types. Because the class declares nothing itself, ActivityRetainedBuilder must still implement whatever these interfaces require, such as the activity component builder and retained lifecycle accessors. That still needs a look. A test should confirm the project builds, that an activity is injected on context availability, and that its view models resolve through the Hilt factory.